In the download list, items that are not actively downloading, such as paused, failed or expired ones, still show "downloading" as their status label. That misleads users about what is happening. Each item should show a label that matches its real state.

In the adapter's bind logic there is a branch that runs before the `DownloadStatus.DOWNLOADING` check. It sets the progress bar, shows `tvDownloadStatus`, and always fills it with the `spoti_downloading` string. Its condition probably covers items that are not actively downloading, so whatever their real status, they get the downloading label. The fix is to choose the string resource from `item.status` inside that branch: expired and failed each get their own string, and anything else falls back to a paused label. The progress text stays as it is.

I'm mapping inside this branch instead of adding more `else if` arms because the layout work is the same for all these states. Only the label differs. New strings (expired, failed, paused) have to exist in the resources, or `Res.getStringId` will fail at runtime. I also need to check which statuses actually reach this branch, so the paused fallback isn't wrongly shown for some other state. A test should bind items with the expired, failed and other statuses and assert that the label matches each one.